Two tests in BbsJobsTest, publishPostIntoPickedBoard and publishPostWithTwoPictures, each spell out the same long navigation by hand. Starting from the forum home, they open the publish page, go into the board picker, choose 管综交流 and then its category 数学, and pass the results back. Because the sequence is copied, any change to how boards are picked has to be made twice, and the tests are hard to read. I want that journey written once and shared by both tests, with each test still covering exactly what it covers today.

Right now publishPostIntoPickedBoard and publishPostWithTwoPictures both begin with the same steps. Each builds BbsMainActivity, clicks publish_bbs_btn, and builds PublishBbsActivity from the next intent. It then clicks select_publish_group and builds SelectSendGroupActivity. It waits with idleUntil until "管综交流" shows up, clicks bbs_group_info_lay in that row, and builds SelectBbsCateActivity. It taps "数学" and sends the cate result back to the groups activity, and the groups result back to pub. The only differences are the phone number passed to logIn and what each test does once it has pub.

The repeated part is a pure UI journey, and its single output is the PublishBbsActivity with the board and category already set. That makes a natural helper. I'm making it a private static method that returns pub. Neither test needs the intermediate activities or intents afterwards, so the helper doesn't need to return them. The name says what state it leaves pub in. I'm keeping logIn outside the helper, in each test. The two tests log in as different users, and the login belongs to the test's setup rather than to the publishing steps. A parameterised helper that also logged in would mix those concerns for no real gain.

The helper keeps the assertTrue on idleUntil inside it. If the board list never loads, the test should still fail at that point with the same assertion as before. The check assertNotNull(seek(pub, "管综交流-数学")) stays in publishPostIntoPickedBoard, because that test is the one whose purpose is to check the picked board. publishPostWithTwoPictures never made that check, so adding it through the helper would change what that test covers.

Static is fine as long as the helpers it calls can be reached from a static context. Those are click, next, seek, tap, idleUntil and shadowOf. shadowOf comes from Robolectric's static methods. The others probably come from AppTestBase, and I still need to confirm they are static there. If any is an instance method, the helper has to be an instance method too. The GraphicsMode annotation on the picture test only affects that test and has nothing to do with the helper. The imports for View, Activity, SelectSendGroupActivity and SelectBbsCateActivity are still used inside the helper, so nothing becomes unused.

No new test is needed. This is a refactor, and what verifies it is both existing tests passing unchanged. The first must still find the "管综交流-数学" label and publish onto the board. The second must still go on to grant permissions and attach two pictures. If either fails after the extraction, the helper has changed the order of the steps or the state it leaves behind.